The DI factory classes in the app module are written against opaque, unclear type names: each factory implements nu.e_2, takes its dependencies as yv.a_2 providers, and null-checks provided values through nu.j_2.e. Nobody reading or maintaining these factories can tell what contracts they actually fulfil, and they can't be recognised as standard Dagger factories. I want TripRepositoryFactory and its sibling factories to be expressed in terms of the standard Dagger factory, javax.inject provider, and Dagger precondition types. Behaviour should stay the same, and the code should become readable and consistent with the rest of the Dagger setup.

Right now TripRepositoryFactory implements nu.e_2<TripRepository> and keeps four yv.a_2 fields: databaseProvider, tripApiProvider, mapperProvider and cacheProvider, typed for AppDatabase, SyncCoordinator, UnconfirmedPhotoRepository and TripsApi. Its constructor and static create take the same types. provideTripRepository passes the module call provideScoutingTripRepository through nu.j_2.e. From the shape of the code, these are the Dagger Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides roles, but the names don't say so. That is the whole problem: the code is hard to read and doesn't line up with the library it clearly targets.

My plan is to spell out the real types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every field and parameter, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I'll use fully qualified names instead of adding imports. That keeps each edit local to the line it touches and avoids import clashes in files that already import many app types. The odd field names, such as tripApiProvider holding a SyncCoordinator and cacheProvider holding TripsApi, are unclear, but renaming them isn't the goal here, so I'll leave them.

This can't be done for one file alone. Code that builds these factories probably passes yv.a_2 instances today, so every factory has to move together: DaoRepositoryFactory, ChangeTrackerFactory, MetadataDaoFactory, PhotoBucketDaoFactory, PhotoDaoFactory and the other generated factories. The component wiring that calls create also needs a look, to confirm it hands over javax.inject.Provider instances. The body of get and the parts of the file I'm not touching should keep calling provideTripRepository with each provider's value. I still need to check that the method is named get and not a short alias that no longer satisfies Factory. Any remaining references to the nu or yv types in the module need a search as well.

The one behaviour that matters is the null check. checkNotNullFromProvides throws when a @Provides method returns null, and I expect nu.j_2.e did the same, but that needs confirming. A test should build TripRepositoryFactory with providers returning stub dependencies, and assert that get returns the repository from AppModule.provideScoutingTripRepository. It should also assert that a module returning null makes provideTripRepository throw a NullPointerException. Compiling the whole component is the broader check that every factory and caller agree on the types.